The thumbnail download thread is unreliable under load. Two threads can still both fetch the same thumbnail despite the "already downloading" check. A thumbnail can stay marked as in progress forever, so it is skipped on every later pass and never appears. After a failed identity check, the existing P2P thumbnail connection is kept and may be used again. The temporary and decrypted output files are not always closed, so handles leak. I want each thumbnail fetched by one thread at a time, the in-progress mark always cleared, and every output stream closed.

Today the loop calls Data.thumbIsDownloading(verifycode) and, if that returns false, calls Data.downloadingThumb(verifycode) a few lines later. Nothing joins the check and the mark, so two threads working on the same verifycode can both pass the check before either marks it. Both then download the same thumbnail into the same path. I will take a lock on Data.class, do the check and the mark inside it, and keep the result in a local busy flag. The logging and the download work stay outside the lock, so the critical section stays small. Whether Data's own methods synchronize on something else, and whether any other caller touches the mark without this lock, still needs a look. The guarantee holds only if every check-then-mark uses the same monitor.

Data.removeThumbFromDownloading currently runs after the exists/download branch. The download branch catches only two specific exception types. Any other exception escapes and skips the removal, and the verifycode stays marked, so later passes log it as already downloading and skip it for good. I will clear the mark right after the "already exists" case and put it in a finally on the download try. Then it is cleared on every exit path, and nothing after the branch depends on it. The REFRESH message after the branch stays where it is.

In the connection setup, both ARICheck failure paths log and return false but leave p2p4Thumbail set. A connection whose authentication failed is probably not one I want a later call to reuse, so I set it to null before returning. Then the next attempt goes through setup again. I assume the setup code only builds a new connection when p2p4Thumbail is null. I need to confirm that where the field is first assigned.

In the read loop, fos closes only in the null-buffer case and at the normal end. If p2pRead or fos.write throws, the stream leaks. I wrap the loop and the flush in try/finally and close in the finally. The early close in the null-buffer branch means fos is closed twice on that path. A second close on a FileOutputStream does nothing, so I keep the loop body unchanged instead of reworking that return. As the comment says, the .tmp file is still left behind on that path.

The decrypt path has the worse leak. fosDecrpt is opened on destFilePath before decryption. It is closed only inside the compress try, and only if compress and flush succeed. When decrptBmp returns null, the code renames the raw file and never closes fosDecrpt at all. I wrap the whole block in try/finally and close there. On the success path this is again a harmless double close. Opening the destination first and then renaming over it in the null case stays as it is, so I am not changing which bytes end up at destFilePath.

A test should run two threads on the same verifycode and check that only one p2p download happens. It should force an unexpected runtime exception during the download and check that thumbIsDownloading is false afterwards. It should check that an already-existing file also clears the mark. It should make ARICheck fail and check that p2p4Thumbail is null. With a mocked p2pRead that throws mid-transfer, and a decrypt that returns null, it should check that both output streams end up closed.